On the home screen's tab pager, signed-in users are currently snapped back to the initial tab and shown a dialog whenever they swipe to another page. Guests are the ones who should be confined to the initial page. Signed-in users should be able to move freely between tabs.

In addPageChangeListener, the page-change listener is attached only when sessionManager.isLoggedIn is true. That listener reverts any selection other than initialPage by re-selecting that tab through tabLayout and showing a dialog. So the restriction lands on exactly the wrong audience: logged-in users can never leave the first page, while guests browse every tab. The condition is inverted. The fix is to gate the listener on sessionManager.isGuest and update both comments that say "signed-in users" to say guests. I keep the listener body unchanged, including the !! on getTabAt(initialPage), which still throws if initialPage names no tab.

I use isGuest rather than negating isLoggedIn because it reads as intent. It is worth checking that isGuest really is the complement of isLoggedIn for every session state. If there is a third state, that state would now get no listener. A test should show that a guest swiping away is returned to initialPage, and that a signed-in user swiping stays on the new page.